Resource request classes pick their JSON parser with bare integer literals returned from getParserType(), such as 117 and 118 for Item. Nobody can tell which parser a number means, and a wrong number casts to the wrong type at runtime. Every request should select its parser by a readable, self-documenting name.

Each anonymous JsonRequest in Item overrides getParserType() and returns a raw number. The consume and show requests both return 117, because both cast the result to a single Item, as the comment there says. The list request returns 118. The same pattern is spread across Game, Coins, Payment, HighScore, SocialConnection, DGCInternal and the views. Some of those already rely on comments, for example "TYPE_FRIENDSHIPS_CREATE" in Friendship, to say what the number means. I'll have each of these return a named constant defined on ParserFactory, which already owns the mapping from type to parser, and import it in each file. A separate constants class would split that knowledge across two places.

Each name has to resolve to the same value the literal had. Otherwise the onSuccess casts will break. For Item, TYPE_ITEM stands for 117 and TYPE_ITEM_LIST for 118. I need to check this carefully in HighScore, where both the show and create requests currently return 7 but will get different constant names. Those two constants probably both need to be 7, or the parser switch has to cover both. The Item comment still says "parser type 117", so I should reword it. A test should assert that each constant equals its old number, or that ParserFactory returns the expected parser class for each one.